The recovery-password observer no longer compiles against the phone input view, which now exposes its field and value only through getter functions rather than properties. The observer still needs to clear the field and pass the current phone number to the coordinator, as it does today.

Right now the recovery observer reaches into `binding.phoneInputView` through `editText` and `text` property syntax. It does this in three places. On the ErrorSuccess path it disables the button, clears the input and calls `coordinator.startActivityParameters` with the unlock date, `true` and the phone text. On the Success path it passes an empty date, `false` and the phone text. The other activities are moving to `getEditText()`, so the input view probably now exposes accessor functions that Kotlin won't treat as properties. This file then stops compiling. The fix is to call `getEditText()` and `getText()` in all three spots and leave the flow itself alone.

One subtle point is ordering in the ErrorSuccess branch. The field is cleared before `getText()` is read, so the coordinator receives whatever the view returns after clearing. That was already true before this change, and I'm not altering it here, though it may deserve a separate look. A test should pin down the arguments `startActivityParameters` receives on each path.